The plus module's view-binding generation and layout ids have moved to a new package and new names. PriceBlockView still imports the old binding class and refers to the old view ids, so it no longer compiles. It needs to use the current binding and ids so the price block shows and hides exactly as it does today.

PriceBlockView inflates a binding and, in setPriceBlock, writes the standard and plan prices into two text views. It hides each row when that row's current price is not above zero, then makes the whole block visible only if at least one row is visible. The binding now lives under app.plus.databinding and is generated as PriceBlockBinding. Its ids are now standardPriceText, standardBox, planPriceText and rootLayout, in place of tvPriceStandard, llStandard, tvPricePlan and clPlan. The other view holders in the module are being moved onto the new ids in the same way.

I import PriceBlockBinding under the alias ViewPriceBlockBinding. That keeps the field and inflate code in this class unchanged and avoids a rename. The plan row's container is now called rootLayout, which is unclear for something that is not the view's root. I still need to check that it really is the plan row and not the whole layout. If it were the whole layout, hiding it would hide the standard row too. The ordering comment still holds: the block's visibility must be computed after both rows are set. A test should cover these cases: both prices zero gives a hidden block, only one price positive shows that row alone, and both prices positive shows both rows.